When a call is already running, or a system phone call is being held, a second incoming VoIP call is still rejected as busy. Before that rejection, though, it starts the incoming ring. The user hears a ring for a call they will never be able to answer.

Also, when a system call is held, an outgoing call attempt should be reported to the app as a failed call with reason 170486, the same way other failures are reported.

A busy incoming call should be refused silently. The caller should see the call declined, and the busy outgoing call should surface as a proper failure.

In the ECCALL_INCOMING branch of VoipCallEngine, ringing starts before the body is parsed. The only condition is the XE1109S/XE1103H model check, which adjusts audio mode on those devices. The decision to reject a busy call comes later, in handleIncomingCall, when a call is running or a system call is held. So the ring always starts first. Only afterwards is the call refused. On the outgoing side, makeCall already returns early when isCallHeldBySystem() is true. But it notifies through dispatchCallEvent(entry, 170486), which probably does not carry the call type and the ECCALL_FAILED state the listener expects.

I could stop the ring inside handleIncomingCall once it decides to reject. A short burst of tone would still play, though, and the ringing would start and stop in two separate places. It is cleaner to use the same busy test, isCallRunning() || isCallHeldBySystem(), to skip ringing entirely. I'll put that test ahead of the model check, so it applies on every device, those two models included. The rejection path itself stays as it is. For the outgoing busy case, I'll switch to dispatchCallEventDetail(type, ECCALL_FAILED, entry, 170486) so the failure is reported in the same shape as other failures.

One edge case is the system-held state. It has to be visible at the moment the incoming event arrives, not just when the call is placed. In a test this comes from TelephonyManager reporting CALL_STATE_OFFHOOK. The other edge case is a call that is answered and still running when a second dial arrives.

VoIPCallTest should pin down three things. First, with an answered call, a second dial from lisi to zhangsan ends on the caller's side as failed with REMOTE_CALL_DECLINED. Second, in that case ShadowToneGenerator never records the incoming ring tone, TONE_CDMA_CALL_SIGNAL_ISDN_NORMAL. Third, with the shadow TelephonyManager set to OFFHOOK, makeCall produces "ECCALL_FAILED 170486", and an incoming dial is declined without that tone.